Tapping upload or scan on a dashboard assignment crashes the app if the activity's fragment manager holds no fragments at that moment. The tap should simply do nothing in that case, as it already does when the first fragment isn't a document handler.

In the upload and scan handlers of DashboardItemHandler, I read activity.supportFragmentManager.fragments and call fragments.first() to test whether it is a DocHandlerFragment. Kotlin's first() throws NoSuchElementException on an empty list, so whenever no fragment is attached the tap crashes instead of quietly doing nothing. The comments already say the tap does nothing when the first fragment isn't a DocHandlerFragment. An empty list should fall under that same rule.

The smallest fix is to use firstOrNull() in the type check. A null fails the `is DocHandlerFragment` test, so the inner first() call only runs when the list is non-empty. That keeps the existing "first fragment only" rule. I'd rather not switch to searching the list for any DocHandlerFragment, because that changes behaviour. Both branches need the same edit. A test should check that upload and scan are no-ops with an empty fragment list and still dispatch when a DocHandlerFragment is first.